The transcription settings screen does not keep up with model downloads. When a download is cancelled, or a partial file is left on the device, the screen does not reliably show that part of the model is already there, so the user cannot tell they can resume. The screen should re-read the models on the device whenever a download starts or ends. A partial model should be offered as "Riprendi download (N MB)". Cancelling should stop the download, keep the partial data for a later resume, and leave no finished model behind.

Right now the test helper `runService` does everything in one step. It takes the next started `TranscriptionService` intent from the shadow app, builds and starts the service, and polls until `workerStarted` is false and the shared `TranscriptionState` phase is `IDLE`. That is fine for one fire-and-forget job. It cannot cover a cancel, because a cancel is a second intent to the same running service while the first job is still busy. So I'll split the helper in two: one part picks the next service intent, the other waits for a given service to go idle. The cancel test can then hold the Robolectric controller, tap "Annulla", send the new intent with `withIntent(...).startCommand(0, 2)`, and only then wait.

The real gap is in the screen. The transcription settings open over `MainScreen`, and the list of on-device models is probably read once and not read again when a download job changes what is on disk. I'll watch the phase from `viewModel.transcriptionState` and run `viewModel.refreshModels()` in a `LaunchedEffect` keyed on that phase. Refreshing on every phase change catches both the start and the end of a job. Refreshing only when the screen opens would miss the end, and polling the files would be wasteful.

With that refresh in place, the resume test should no longer tap "Scarica". It seeds a `.part` of 1,000,000 bytes, waits until "Riprendi download (1 MB)" appears, and taps that button. It keeps its checks: a single range request `bytes=1000000-`, a finished file equal to the served bytes, and the `.part` file gone.

For the cancel test, the server sends the first 1,000,000 bytes and flushes. It signals through a latch and then blocks until the test says the cancel is done. The final write sits in `runCatching`, because by then the client has probably closed the connection. Timing is the tricky part. I have to wait until the `.part` file actually has data before I cancel, or the test might pass on an empty part. After the service is idle, the finished model file must not exist, and the screen must eventually show a label that starts with "Riprendi download". I check only the prefix because the exact megabytes written before the cancel may vary.

Separately, the phone harness now takes an optional `models` system property. It points the model base URL in the saved settings at a server on this machine, so a download can be tried by hand against a local server.